Across the activities, the music track each screen wants is given as a bare number: 0 for menu music and 1 for gameplay music. That is hard to read and easy to get wrong. Screens should state their intended track by a readable name, and behaviour should stay exactly the same.

Right now LevelpackSelect's constructor calls super(0), and the MyActivity base presumably reads that as the music id to play. Other places compare MusicManager.getCurrentMusic() against literal 0 or 1. Results switches back from track 1 to 0 when leaving, and LevelSelect stops track 0 before starting track 1. Nothing says which number means what, except a comment in LevelSelect. I will give MusicManager named constants, MUSIC_MENU and MUSIC_GAME. They must keep the values 0 and 1, since the switch logic and whatever MyActivity does with the id probably depend on those exact values.

I am choosing constants on MusicManager over an enum so that the int-based signatures of MyActivity and MusicManager.start stay untouched. In this file that means adding the MusicManager import and passing MUSIC_MENU. Every other menu-style activity gets the same treatment. Results gets MUSIC_GAME. The comparisons in Results and LevelSelect, and the start calls in Results, LevelSelect and Settings, also need updating. A test should confirm the constants still equal 0 and 1, and that LevelpackSelect still requests the menu track.